The episode rows in the TV content adapter cannot be bound through the poster card base binding at present. Its fields are posterImage, titleText, subtitleText, badgeIcon, progressBar, durationText, watchedIcon, labelText, and its container is a FocusFixConstraintLayout. None of these line up with the views in the tv_episode_card layout, which uses a different custom constraint layout as its container. The base binding needs to match that layout: the same view names, the same container type, and a static way to bind an already inflated episode card view. Then the adapter can fill in episode rows.

Right now PosterCardBinding6 is an abstract ViewDataBinding. It holds nine NonNull view fields and a bindable ContentItem, and its constructor takes those views in a fixed order. It passes DEFAULT_FLAGS to super, so it reserves no observable slots. The field names (posterImage, titleText, subtitleText, badgeIcon, progressBar, durationText, watchedIcon, labelText) and the FocusFixConstraintLayout container don't describe the episode card. That layout's views are a background image, a title, a description, a thumbnail, a progress bar, a duration, an overlay image and a "watch now" label, all inside a CustomConstraintLayout. Generated subclasses and callers reach these views by field name, and the container's type has to match what the layout inflates. So the current shape doesn't fit.

I'll rename the fields to match the layout's views: bgImageView, titleView, descriptionView, thumbnailView, progressView, durationView, overlayImageView, watchNowTextView. I'll retype container as com.ixronia.vod.ui.tv.common.CustomConstraintLayout. I'll also add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.tv_episode_card, then casts the result. I considered having the adapter call DataBindingUtil.bind itself. I'd rather keep the layout id next to the binding, so callers get a typed entry point and the cast isn't repeated at each call site.

The tricky part is the positional constructor. There are four TextViews and three ImageViews, so swapping two arguments of the same type still compiles but wires the wrong view. The existing comment already warns about this. I'll keep the slot order exactly as it is: image, text, text, image, progress, text, image, container, text. Only the names change, so each slot keeps its type. Whatever concrete subclass calls this constructor probably passes views from its mapBindings array. That subclass needs checking so that each array index lands in the right renamed slot and its container cast now targets CustomConstraintLayout. The import also moves from the utils FocusFixConstraintLayout to the ui.tv.common one, and R now comes from com.ixronia.vod.

Anything outside this class that reads the old field names (posterImage, titleText and the rest) will stop compiling. I'll need to search for those references, the adapter most likely, and update them. The layout resource must exist under com.ixronia.vod.R with the expected view ids. The cast in bind only works if the binding registered for tv_episode_card extends this class. If some other binding class is mapped to that layout id, the cast fails at runtime.

A test should inflate tv_episode_card and call PosterCardBinding6.bind on it. It should check that the result is not null and that container is a CustomConstraintLayout. It should also check that each named field points to the view with the matching id, so a swapped TextView or ImageView argument in the subclass shows up. Calling setItem with a ContentItem and running pending bindings would confirm the title and description views get filled in.